The module no longer builds under the newer Kotlin compiler and Android SDK that the project is moving to. StatusLayout fails to compile in two ways. Its view lookups through LoadingUtil no longer resolve their view types. Its status-switching `when` statement is reported as not covering every status. The popup windows next to it also break on new nullability rules. We need the project to compile again on the new toolchain without any change in behaviour. The empty, error, loading and no-network pages should look and respond exactly as they do today.

StatusLayout builds each of its pages by inflating a layout. It then pulls out the children it needs through LoadingUtil.instance.findViewById, with the page view and a resource id, and casts the result with `as TextView` or `as ImageView`. This is the pattern in initEmptyPage, initErrorPage, initNetworkPage and the loading branch where mConfig.loadingView is null. Further down, a `when` over the current status sets the matching page visible for Empty, Error and No_Network, and lists no other branch.

Under the newer compiler both of these turn into errors. The LoadingUtil lookup is probably a generic function over the view type, and the new inference apparently no longer takes the type argument from a trailing `as` cast. So every call site reports that the type variable can't be inferred. The `when` is used as a statement over what is probably an enum or sealed status type, and newer Kotlin treats a non-exhaustive statement of that kind as an error instead of a warning. Any status not listed, such as the loading or content state, now blocks the build.

For the lookups, the smallest fix is to pass the type argument explicitly, as in findViewById<TextView>(...) and findViewById<ImageView>(...), each matching the widget it is assigned to. I'll keep the existing `as` casts. They are now mostly redundant, but they still turn a nullable result into the non-null type the fields expect, and dropping them could bring new nullability errors, depending on what LoadingUtil returns. I could change LoadingUtil's signature or move to the platform's typed View.findViewById. But LoadingUtil may have other callers, and the point here is to compile, not to refactor.

For the `when`, I'll add an empty `else` branch. Listing the remaining statuses would be more explicit, but that would be a behaviour decision I'm not making here. The other states currently make nothing visible in this block, and an empty `else` keeps exactly that. Any page-hiding or other handling earlier in the method stays as it is. If a new status appears later, the `else` will quietly swallow it. That trade-off is worth noting, but it matches today's runtime behaviour.

The same toolchain bump affects the popup windows. In TaskPopupWindow, NotificationPopupWindow and SingleSelectPopupWindow, contentView.findViewById results now come back nullable, so those need `!!` where the views are known to exist. In NotificationPopupWindow, the GestureDetector overrides have to match the updated signatures: onDown takes a non-null MotionEvent, and onScroll's second event is non-null. Those belong in the same change so the whole module compiles together.

The edge cases to check are the nullable receivers. errorPage, emptyPage and networkPage are passed without `!!` while loadingPage is passed with it, so LoadingUtil probably accepts a nullable view. I'll leave those arguments as they are. For testing, the main proof is that the project compiles. Beyond that, a Robolectric test should show each status and assert that the matching page becomes visible. It should also check that the empty and error texts and the reload buttons are wired to the right views, with the reload listener still firing on click.